The duplicate-code token handling compares AST node types against bare magic numbers, 55 for type declarations and 31 for method declarations. These are hard to read and easy to get wrong. The checks should use the named node-type values, with behaviour unchanged.

In DupCodeTokenHandler, the token-update path casts the token to IXASTNode and branches on getNodeType(). When the type is 55 it treats the node as an IXTypeDeclaration and resolves its binding, marking the token via JavaDupCodeUtil.setTypeDeclaration. When it is 31 it treats the node as an IXMethodDeclaration. The only thing tying the numbers to their meaning is a comment. The same literals also appear in DUPM and DupCodeJavaVisitor, so I am switching all of them to the IXASTNode constants, TYPE_DECLARATION and METHOD_DECLARATION, together.

I am not adding local constants here, because that would just make another copy of the mapping. Both branches must behave exactly as before. This assumes IXASTNode.TYPE_DECLARATION equals 55 and METHOD_DECLARATION equals 31, which I still need to confirm against the interface. A test should feed type and method declaration nodes, both resolved and unresolved, and check that the token flags come out the same.